The task-update subscription in FlexTaskRepository is wired through an unclear helper call, `ie.d_2.i(...)`, with a positional flags argument. Its error logger calls a Timber method, `f`, that is also unclear. Both should use the normal RxKotlin and Timber APIs. Failures should be logged as errors, and the subscription should be easy to read and keep up.

Today the repository builds `tasksUpdates`: it observes on the main scheduler, filters through `ShouldUpdateFilter`, and flat-maps each pass to `fetchTasks()`. It then hands the stream to `ie.d_2.i` along with `ErrorLogger`, a success lambda that resets `tasksUpdateState` to `NO_UPDATE_STATE`, and the literal `2`. That number probably marks which optional callbacks are defaulted, but it is unclear, and it makes the error and next handlers easy to mix up. I want to call RxKotlin's `subscribeBy` with named `onError` and `onNext` arguments instead. That states the intent, and it matches what `ShiftTaskPresenter` already does.

`ErrorLogger` calls `Timber.Forest.f`, which is unclear as well. Logging a failed fetch at error level with `Timber.Forest.e` is what the presenter should do too, so I am changing both places in the same way. Adding the `subscribeBy` import is the only other edit this file needs. A test should check that an emitted fetch resets the update state, and that an error goes to `ErrorLogger` without crashing.